When an assignment submission result comes back, the student's message is shown through helpers with unclear names and an unexplained numeric argument. The toasts should go through readable, clearly named helpers, so behaviour is obvious and consistent with the other observers.

In SubmitResultObserver, one branch shows data.getMsg() through p0.h.a.g.s with false and an extra 2, and the other branch uses p0.h.a.g.g. Nothing at the call site says what these do or what the 2 means. Going by how showStatusMessage treats its mask, bit 2 forces a short toast. Here isLong is already false, so the first branch is simply a short toast. I'll call a named helper with the message and false, and a showMessage helper for the other branch. I won't route through one of the NetworkRequestHelper aliases, since they only forward again.

UploadProgressObserver has the same two calls and needs the same edit. The other remaining call sites probably should be checked too. getMsg() may be null, and how the toast handles that still needs a look. A test should pin that each branch shows data.getMsg() as a short toast.